The generated tag wrapper classes carry a lot of dead weight. In TruncateStringTagWrapper every setter and the EL evaluation loop store each coerced or evaluated value in a throwaway typed local before passing it to the wrapped tag. In the loop, one local is shared across several attributes, and a comment is needed to explain that. Several other wrappers copy the pageContext field into a local of the same name. I want these wrappers reduced to the direct form so they are easier to read and review. Tag behaviour must not change in any way.

Right now each setter in TruncateStringTagWrapper (setFinalLength, setAddEllipsis, setUseUnicodeEllipsis) declares a propVal local at the top. When the argument is not a String, the setter assigns the result of ExpressionEvaluatorManager.coerce to that local and then hands it to mWrapped. When it is a String, the local is never touched. The EL loop in doStartTag is similar. It declares propVal0 (Boolean), propVal1 (Integer) and propVal2 (String) once per map entry. Each case evaluates into one of them and then calls the matching setter. propVal0 is shared by addEllipsis and useUnicodeEllipsis, and propVal2 by var and string. A comment exists only to explain that sharing.

None of these locals carry information. Each is written once and read once, on the next line. Because they are declared outside the branch or switch that uses them, a reader has to scan to confirm no value leaks from one case into another. The same pattern shows up in RenderExpressionTagWrapper, PerformTreeActionTagWrapper and GetAssetSubTypesTagWrapper, so I am cleaning them in one pass. A handful of other wrappers have a separate quirk: evaluateExpressions begins with `PageContext pageContext = this.pageContext;`. That shadows the field with an identical value.

One alternative keeps typed locals but moves a fresh one into each case, which would end the sharing. It still leaves a pointless assign-then-pass pair, though. I prefer passing the cast result of coerce or evaluate straight into the wrapped setter. The explicit cast stays, so the wrapped setter still gets an Integer, Boolean, String or Expression exactly as today. The stray space before the semicolon on the evaluate lines goes too. With the locals gone, the comment about shared locals has nothing left to describe, so I drop it. The comments about the String versus non-String split and about skipped keys stay, since they still hold.

Evaluation order is what I need to keep intact. Today coerce or evaluate runs first, then the wrapped setter, then the mIdToValue.remove call, and the inlined form keeps that sequence. If coerce throws, the setter still fails before mWrapped is touched and before the pending EL entry is removed. That matters because GetAssetSubTypesTagWrapper documents that a coercion failure shows up as a JspException from the setter, not from doStartTag. A null result from evaluation still reaches the wrapped setter as null. On the pageContext shadowing, removing the local means later references bind to the inherited field. That gives the same object, provided nothing between the copy and its uses reassigns the field. I expect that holds, but I will skim each evaluateExpressions body to confirm nothing writes to pageContext.

Beyond the wrapper files, nothing else should need to change. The public setter signatures, the NumberTable keys (4, 5 and 6 for the truncate attributes, 3 for expression) and the shape of mIdToValue all stay as they are. I will rebuild to confirm nothing else referenced the removed locals. I will also check that the PageContext import is still used where the local is gone, and drop it if it is not.

For tests, I want to pin the contract the comments describe. Passing a non-String finalLength sets an Integer on the wrapped tag at once and clears any pending EL entry for key 4. Passing a String such as "${n}" with n bound to 20 defers evaluation until doStartTag and yields Integer 20. The two Boolean attributes should behave the same way with Boolean targets. For RenderExpressionTagWrapper, EL text must resolve to an Expression. A coercion failure in a direct setter should throw JspException from that setter. These checks should pass identically before and after the cleanup.